When a user saves a picture from the image viewer and the server no longer has that file, the app should say the save failed, not tell them to check their network. The connection works in this case, so the network hint misleads them.

The viewer test already covers the case where the server cannot be reached: the toast reads "保存图片失败，请检查网络！". I expect a missing file fails along a different path. The server answers with an error status instead of image bytes, and the save code probably either reports that as a network problem or says nothing. The user-facing rule I want: when the connection works but the file is gone, show the plain "保存图片失败" toast.

To test this, setUp needs to keep the StandInServer it starts, so I'll make it a field instead of a local variable. Then a test can remove "b.png" from server.pictures before calling save(). It waits for a toast and asserts the exact text, so a stray network message fails the test. The fix in the save path, in another file, still needs a look. It should check the response status, not only catch exceptions.